The discover-lane test in DiscoverSearchTest expects all three restaurants and their prices to be visible at the same moment after opening the lane list. On a short screen the list does not fit, so the test waits and fails even though the app is correct. The check should pass however tall the screen is.

Right now the test taps the view with id pf, then idles until the visible RestaurantLaneListFragment shows "Moda Kebap", "60,00", "Pizza Rıhtım", "80,00", "Gece Burger" and "70,00" all at once. It builds that set from a single visibleTexts snapshot on each poll. A RecyclerView only binds and shows the rows that fit, so on a small display the last restaurant never appears in one snapshot. The wait times out for a reason that has nothing to do with the app.

I'll make the test act like a member reading down the list. It keeps a running set of every text seen across polls. If the set does not yet hold everything, each RecyclerView in the fragment's view scrolls by 40 pixels and the wait tries again. I could instead check the adapter's data directly, but that would stop testing what is actually shown on screen.

The step is small so no row is skipped between polls. Texts seen earlier stay in the set even after they scroll out of view. The first assertion, which checks that "Gece Burger" is absent from the discover lane, stays the same.